The full-ticket screen is still coded against an old layout of the shared order data. It hands the ticket view the order items where cinema details are wanted, and it keeps clicked-order tickets in a list that is going away. The screen should work from the shared data as now arranged, so tickets show the right cinema and barcode taps find the right ticket.

Right now FullTicketFragment calls ticketView.bindTicket with ticketItem, dataSource.order, dataSource.orderItems and pkPassUrl, and registers setOnBarCodeClickListener. On a barcode click it tracks the analytics event. It then clears dataSource.ticketItems, refills it from OrderMapper.getTicketItems(order), and looks up the index of the first item whose itemInfo.code equals the barcode. That index is -1 when no ticket carries the code. The shared data source is being reshaped: orderItems becomes the list of ticket items, and a cinemas list is what the view takes alongside the order. The QR activity likewise moves to reading dataSource.order.

So I pass dataSource.cinemas to bindTicket and assign onBarCodeClickListener as a property. I keep the clear-and-refill and the firstOrNull/indexOf lookup, pointed at orderItems, so the -1 case and the surrounding try block behave as before. The ticket view's bindTicket signature, its listener property and the data source itself probably change in step and need a look. A test should pin down that a barcode click replaces orderItems with the clicked order's tickets and resolves the right index, or -1 for an unknown code.